Several classes are full of explicit casts that do nothing, because the value already has the target type. Examples are the casts of `pv_processTuple.v`, `pv_currencyTuple.v` and `pv_entityTuple.v` to `String` in the currency, entity and process filter branches. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay the same.

In the filter-building branch, each tuple's `v` field gets a `(String)` cast before it is handed to `TransMemberUtil.transOrgAndCurbyOrgId`, `OrgRelaProcessMembPool.isRelaProcess`, `relaMembSupplier.access` and `ProcessUtils.getRealProcess`. I have to check the tuple declarations first. If those tuples are probably typed so that `v` is already `String`, each cast is a no-op and I can simply drop it. Rewriting the surrounding logic is not needed, and neither is adding local variables. The same pattern runs through the other classes. There are casts on `relaMembSupplier.access`, on `view.getService(IClientViewProxy.class)`, on collection and stream results, on `getBoolean`, on index-map lookups, and on `clone()`. I am removing those together in one cleanup.

The real risk is a cast that is not actually redundant. That happens if a field or a generic return is raw or `Object`-typed, or if removing the cast changes which overload gets picked. So I will rely on the compiler, and on redundant-cast inspection, for each site instead of assuming. `getBoolean` unboxing and `clone()` returning `MainEntityType` both need checking. No test can observe any difference here. A clean compile, plus the existing filter and float tests passing unchanged, is the right check.